The ThemeOption composable sits on SettingsScreen in the UI package, though it belongs with the settings code. It should move into the settings package, and every caller should be updated so theme selection keeps working exactly as it does now.

ThemeOptionItem is a small restart lambda. It holds the captured mode, label and changedBits. When invoked, it checks $label against null, ORs the 1 bit into changedBits, passes that through B.v_2.P, and calls SettingsScreen.ThemeOption with the mode, label and composer. Moving ThemeOption into app.settings, as a file-level function on ThemeOptionKt, means the import of app.ui.SettingsScreen has to go. The call and the class doc comment need to point at ThemeOptionKt.ThemeOption. Nothing else about the invocation changes: the null check, the changedBits | 1 step and the unit return stay as they are.

I am not adding a forwarding method on SettingsScreen, because that would only spread the composable across two places. The other renames in this pass, such as ConnectScreenKt's effect and helper classes and footerPadding moving to app.transfer.Dimens, are separate edits in their files. A test should check that a recomposed ThemeOption still gets the same mode and label and that its changed flags always have the low bit set.